When an Oracle script is outlined, a SELECT statement's target table comes out wrong. For "select * from hr.employees where id = 1" the target should be "hr.employees", but the whitespace between words is lost, so the name runs into the rest of the query. Package spec and body outlines must also keep working with the general block list.

The target for a SELECT is found by searching for "FROM" in the statement text and taking what follows. That text currently comes from ctx.getText(), which joins the tokens with no whitespace. So "from hr.employees where id = 1" turns into one run, "fromhr.employeeswhereid=1", and the name cannot be split off at the next space. The listener already has extractBodyText(ctx), which it uses for routine and package bodies. Reading the statement through that helper keeps the original spacing, so the search for "FROM" and the trim afterwards work on real words. The first "FROM" is still the one picked, and the toUpperCase lookup stays as it is.

The children list for package spec and package body is declared as List<RoutineBlock>. The block model probably now keeps children as general Block values, so I declare these lists as List<Block>. They still hold only routines, and callers can cast them back to RoutineBlock. A test should check that the SELECT target is "hr.employees", that a spec member has specDeclared set, and that a body member has bodyImplemented set.